When a conversation is restarted during reconnection while a connection is active or still being set up, the resumed conversation is restored right away, not once the connection authenticates. It should be restored when the connection next authenticates, before the listener is told, so no duplicate conversation gets created.

Today `restartConversation`, on the reconnecting path, checks `isAuthenticated` and `isJobActive` on the connection controller. If neither holds, it applies the `OngoingConversation` at once. Otherwise it calls `restoreOngoingConversation` immediately, although the comment there says restoring should happen before the connection is authenticated. The restore should instead be tied to the authentication event itself. I'll let the connection controller hold a single pending callback. The authentication handler reads the callback and clears it, then runs it inside the same `uiSdkScope` block just before `listener.onConnectionAuthenticated`. That ordering means the restored conversation exists before the listener could create a new one.

Clearing the slot before the scope launches keeps it one-shot, so a later re-authentication cannot replay a stale restore. Setting it twice keeps only the latest. The comment in `restartConversation` needs updating to match. A test should confirm that the fallback runs before `onConnectionAuthenticated`, runs exactly once, and never runs on the immediate-apply path.